Int64s properties lose data. When a value is written to the database it is bound as a double, so magnitudes above 2^53 come back rounded. Resizing the array also drops the last element that should be kept. Values should round-trip exactly, and resizing should keep every element that still fits.

Both statement-binding paths in Int64s call setDouble on a long. One binds element 0 at a caller-supplied index. The other binds uid, index, value in that order. In both, a long with magnitude above 2^53 is silently rounded to the nearest double, which the comment even admits. The fix is to bind with setLong. The comment describing the double binding then becomes stale and should be reworded. The column type the statements target still needs a look, to be sure it accepts a 64-bit integer.

The resize path builds tmp of length size and copies size - 1 elements. That always drops the last slot. It also overruns if size - 1 is larger than currentValue.length. Copying Math.min(size, currentValue.length) handles both growing and shrinking.

Tests should check that Long.MAX_VALUE and 2^53+1 round-trip unchanged. They should also check that resizing keeps every element up to the new size, both when shrinking and when growing.